Sharing a results page that came in through a share link can go wrong when the link has "previous=2" but an empty destination, such as a departures list for one station with dest left blank. Such a page cannot be shared as an origin-and-destination trip. It should be shared with the ordinary departures message, naming the station and train type.

The share-text builder in GenericUtils checks `url.contains("previous=2")` before the departures and arrivals cases. When that matches, it assumes a two-station link and calls `parameters.get("dest").replace("+", "")`. A link like `station=60000&dest=&previous=2` has no real destination, so this branch either fails or looks up an empty station. That is wrong for a page that is really a departures list. I'll make the origin-and-destination message apply only when the parsed parameters contain a `dest`. Everything else then falls through to the existing departures/arrivals handling. This relies on `extractValues` probably dropping keys with empty values, and I still need to confirm that. If it keeps `dest` as an empty string, I'd need an emptiness check as well.

The test starts MainActivity from the share link and triggers `action_share` on the FragmentWebview. It then asserts that the sent text equals `share_message_departures` with "Madrid-Atocha", the local-train label (because `showCercanias=true`), and the share URL re-encoded from the page. That fixes both the message chosen and the station name lookup for this case.